The UI tests for this module drive the app through helpers that are named differently from one test class to the next. Some classes log in with login, others with signedIn. Taps go through tap, and toasts are read with either toast or lastToast. Views are found with withText and read with text or texts. One class even keeps its own private copy of the marks lookup. The result is hard to read and easy to get wrong. I want one consistent set of helper names that every test uses, so the tests read alike, share one implementation, and keep asserting exactly the same behaviour.

Right now the evaluate-list test calls login(phone) and gets a user id back. It clicks with tap, finds the evaluation row with withText, and reads the last toast with toast(). HomeCardsTest does the same jobs with signedIn, lastToast and a private marked(kind, user, target) that walks BACKEND.store().table("marks") under a lock. CommentsTest calls marked as well. So each suite has grown its own vocabulary. The cause is not a bug in any one test. There is simply no single shared set of fixtures that all the base classes agree on.

I am settling on one name per action: loggedIn(phone) returns the login response, and tests that need the id read it with optLong("userId"). Tests click with click, find a view with findText, read text with textOf or shownTexts, read the toast with toastText, and check the store with hasMark. I prefer loggedIn returning the response over keeping a bare login that returns a long, because other callers may need more of the response than the id. Where only the id matters, optLong("userId") stays short. This test keeps its inline loop over marks for the evaluateLike check. That is fine, since it tests a condition the shared helper may not match exactly. I leave it alone rather than force it into hasMark.

The other suites have to move at the same time: HomeCardsTest, CollegeDetailTest, CommentsTest, and probably more. Once no test calls the old names, they should go from the shared bases HomeJobTest and HomeFixture. One catch is that shownTexts seems to join texts with "|" where texts joined them with a newline, so any expected strings built on that join must change with it. The tests should still pin down the same outcomes as before: the relation_id extra, the like count going up by one, the "已点赞" toast, the stored mark, and the details intent.